The view setup code in QRCodeActivity, and in the other screens and fragments, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In QRCodeActivity's setup, the username TextView, qrCodeImage and tipText are each fetched with findViewById and then cast to TextView or ImageView. Activity.findViewById and View.findViewById are generic in recent SDKs and infer their return type from the assignment target. The casts therefore add nothing, and they hide the fact that the declared field or local type already carries the intent. I drop them and leave the targets' declared types as they are. The generic methods probably depend on compileSdk 26 or later, which the project presumably already targets, but that needs a quick check.

The same cleanup covers the other activities, fragments and view factories that use this pattern, so the codebase stays consistent. The runtime behaviour should be unchanged, because the implicit cast still fails at the assignment if a view's actual type doesn't match. There is no new logic to test. Compiling, plus a smoke run of the QR code screen to confirm the views bind, is enough.